The BusinessEditor object-list test starts and releases its own root module. Unlike the cancel and categories tests, it never drops the Contact personalization and never puts the metadata store back afterward. Whatever it writes can leak into later tests. It should share the same start-up and cleanup as the other Contact editor tests, so every test begins from a clean store and Contact definition.

Today BusinessEditorObjectListTest defines its own CONTACT constant and a createModule @Before that builds the BusinessEditor root module with the BusinessEditorLocal configuration. Its @After releases the module, removes the W1ShipOrder_c meta object and drops w1_ship_order. It takes no MetadataStore snapshot and leaves any PDefViewObject for Contact in place. The cancel and categories tests each copy the same create/release code with their own pdef deletion and store restore. I want one abstract ContactEditorFixture in testsupport that holds am, CONTACT and the store snapshot. Its releaseModule releases the module, drops Contact personalizations through MetadataStore and restores the store in a finally block. All three tests then extend it.

In this test only the ship-order cleanup stays local. I have to rename its @After, because a subclass method named releaseModule would override the fixture's and skip its cleanup. I'll call it dropShipOrder. JUnit 4 runs subclass @After methods before the superclass ones, so the meta object and table now go away while the module is still alive. Before, they went after the release. I think that order is harmless, but I still need to check it. A test should confirm that the store and the Contact definition are clean after each test method.